Layout references across the coreflow module go through a holder class named LayoutRes2, while the other resource holders are named plainly, like IdRes and DrawableRes. The odd numbered name is confusing and inconsistent. All layout lookups, including the info access list's title, avatar and button rows, should use the LayoutRes name, with every screen inflating the same layouts as before.

Today InfoAccessAdapter imports com.altano.coreflow.LayoutRes2 and, in onCreateViewHolder, inflates item_info_access_avatar for view type 1, item_info_access_button for type 2, and item_info_access_title for type 0 and the default. The same holder is used in custom views like OperateView and PromptView and in the filter holders (UnknownHolder, StringHolder, TextHolder, UserHolder, OrgHolder, IdentifierHolder, NumberHolder, DatasourceHolder, RadioHolder, MultipleHolder), each returning a LayoutRes2 field from getLayoutId or passing one to View.inflate. The need is only naming: the suffix "2" is unclear and sits badly beside IdRes and DrawableRes.

I am renaming the holder to LayoutRes instead of keeping both names with one forwarding to the other, since an alias would leave two ways to refer to the same layouts. Field names stay as they are, so every call site swaps only the class name and the switch logic in the adapter is unchanged. I still need to check that every remaining LayoutRes2 reference in files beyond these is updated, and that LayoutRes exposes all the fields used here. The build compiling is the main check; a view-type test inflating each row confirms the ids resolve.